The media detail screen, which shows a video, article or post and handles bookmarking, is hard to read because of misspelled and vague names. The content id field is spelled "contenId", the displayed item is just "obj", loop variables are called "itens", and the cached bookmarks are held in a variable named "user". Related bookmark screens have similar problems, including a misleading list name and an "onBookMarkLoad" handler with odd casing. Please give these clear, correctly spelled names. Nothing the user sees or what the app does should change. The aim is to make the bookmark code easier to follow and maintain.

Right now the activity reads a Serializable extra named "midia" from the bundle and keeps it in a field called obj. Everything branches on it with instanceof: Video, then Article, then Post as the fallback. The init methods cast it and copy its id into contenId. The bookmark button sends that id to service.setBookmark or service.unsetBookmark depending on contentBookmarked. The event handlers then copy the cached video or article list out of the WeekContent that getUserBookmarks returns, add or remove the item, and store the list back. They also send a tracker event that uses the item's title as its label. The logic itself is fine. The names are the problem: contenId is a typo, obj says nothing about what it holds, itens is a plural-looking name for a single element, and user actually holds the bookmarks, not a user.

Since nothing is broken, I'm treating this as a pure rename. contenId becomes contentId, and the obj field becomes midia, which matches the extra key it comes from. The loop variables become item, and the WeekContent local becomes userBookmarks in both the bookmark and unbookmark handlers. I'm leaving the bodies exactly as they are: the same instanceof order, the same ternary that builds the tracker label in both back-navigation paths, and the same break right after list.remove so the for-each never steps past a changed list.

The three init methods take the object as a parameter even though the field already holds it. I could drop the parameter and read the field directly, and the code nearly invites that. But it would change the method signatures, and this should stay a rename only. So I'm renaming the parameter to midia as well. It shadows the field inside those methods, but onCreate always passes the field itself, so both names point to the same object and nothing changes. Inside the init methods the only writes go to contentId, never to midia, so the shadowing can't leave the field out of sync.

The same cleanup applies in the neighbouring screens. In BabyNamesActivity and BookmarkActivity, getEmptyList builds its placeholder list in a variable called bestArticles, which has nothing to do with articles. I'm naming it list there, and emptyList where BookmarkActivity feeds it into its ArrayAdapter. The subscriber onBookMarkLoad becomes onBookmarkLoad, and the comment that mentions it gets the same update. That method carries @Subscribe, and the bus probably dispatches by annotation and parameter type, not by method name. Still, I need to check that nothing else calls or refers to it by name, for example other subscribers or reflection-based configuration. I'll grep the whole project for every old identifier so no reference is left dangling.

A few edge cases exist but are out of scope for a rename. A type other than the three expected ones still reaches the Post cast. The bookmark loops still call getId().equals on every cached item. The first-time video overlay still reads the stored flag before overwriting it with false. The rename doesn't touch any of these. The existing comments describing them stay accurate once the identifiers in them are updated, so I'll leave them in place.

A test should show that behaviour is unchanged. Opening a Video or an Article should still send setBookmark with that item's id on the first tap, and unsetBookmark once the item is bookmarked. A successful bookmark event should append the item to the matching cached list and send a "Favoritar" event with its title. A successful unbookmark event should remove only the first item whose id matches and send "Desfavoritar". The screen name suffixes "/Video", "/Artigo" and "/Post" should stay the same, and the bookmark screen should still dismiss its progress dialog when GetBookmarkEvent arrives.